In the order assistant list, the divider lines between goods inside each shop row grow thicker or double up as the user scrolls and rows are recycled. Each row should always show a single 1 dp #EBEBEB separator between goods, however often it is reused.

Within the OrderAssistantAdapter's view-building code, every time a row is bound, a new CustomDividerItemDecoration is added to holder.rvShop. Because the holder and its RecyclerView are reused across list positions, the decorations pile up on the same RecyclerView. Each extra decoration probably draws or offsets another divider, so recycled rows end up with stacked separators. The layout manager and adapter are also set on each bind, but setting them replaces the old ones instead of adding more, so the decoration is the only part that accumulates.

I'll add a boolean field to VHolder and attach the decoration only the first time that holder is bound. Calling removeItemDecorationAt before adding again would also work, but it depends on getItemDecorationCount and rebuilds an object that never changes. Since the divider is the same for every row, attaching it once per holder is enough. A test should bind the same holder several times and check that rvShop has exactly one item decoration.